Casting works for on-demand videos, but not yet for live channels. When I play a live channel on the phone, open the cast button and pick a TV found on the network, the TV should receive and play the same live address the phone is playing. Live TV is one of the main things people want on the big screen, so this should behave like the on-demand case. It also needs test coverage in the existing casting test, alongside the on-demand cast-and-stop flow.

In VideoZBActivity, the live player builds `videoUrl`, records `setUrlTime` and calls `mVideoView.setVideoURI(Uri.parse(videoUrl))`. It never copies that address into `airVideoUrl`. The cast path probably reads `airVideoUrl` when a device is chosen. If so, a live channel casts an empty or stale address even though the phone itself plays correctly, and that would explain the bug.

I'll assign `airVideoUrl = videoUrl` right where the URI goes to the video view. I could instead work out the address inside the cast button's handler, but that would repeat the live URL logic and could drift from what the player actually uses. Setting it at the one point where playback starts keeps the two the same by construction. That matters because the live URL can be rebuilt, for example after a switch to mobile data, and each rebuild passes through this spot. I still need to check the other places that set `airVideoUrl` to make sure none of them overwrite it later with a different value.

The test goes into CastTest after the on-demand cast and stop, inside the same try/finally that stops TvReceiver. It opens DemandLiveActivity from the live menu intent and waits for both channel lists. It clicks the first channel, follows into the player and switches to mobile data. After a short settle it reads the address the phone is playing and checks its prefix. Then it taps `z_p_airplay_iv`, picks the first entry in `listview_device`, and asserts two things: that `TvReceiver.lastPlayUrl()` equals that address within the timeout, and that the TV is playing.